The generated-style binding classes, such as MineEditNameDialog, start every convenience inflate and bind overload by copying DataBindingUtil's mapper into a local that is never used. It is dead clutter and compiler-warning noise. These overloads should only forward to their component-taking counterparts.

Today each short overload of inflate and bind in MineEditNameDialog declares a DataBinderMapperImpl local from DataBindingUtil.a and then ignores it. The sibling binding classes do the same, some through DataBindingUtil.sMapper. The only real work is the call that forwards with a null component. The comments say the field read forces DataBindingUtil to initialise. A static field read does trigger class initialisation, but the forwarded overload probably reaches DataBindingUtil anyway. I still need to check that nothing relies on that earlier initialisation.

I am dropping the unused local rather than keeping a bare field read, since that alone would still only exist for a side effect. The field name a is unclear, but it is no longer referenced here. Every binding class carrying this pattern needs the same edit. The leftover comments about initialising DataBindingUtil may need a second look. A test should confirm that each overload still returns a binding for the expected layout when called before anything else has touched DataBindingUtil.